The MealPlan adapter in app.graphql.adapter2, MealItemAdapter, is written against a set of opaque interfaces and methods whose names (F4.a_2, J4.f_2, G, u, j0, p0) say nothing about what they do. That makes the code hard to read and review, and it keeps this adapter out of line with the standard Apollo Kotlin API that the rest of the package is adopting. The adapter should be expressed in terms of Apollo's public Adapter, JsonReader and JsonWriter API. It should keep the same field names, order, required-field checks and mealType raw-value round trip, so that serialized JSON is unchanged.

MealItemAdapter reads and writes a MealPlan with four fields: "id", "isHidePrice", "mealType" and "name". It implements F4.a_2<MealPlan> and overrides G for reading and u for writing. The reader's j0 returns the position of the current name in RESPONSE_NAMES, and the when branches 0 to 3 dispatch on that position. The string fields go through F4.c_2.a and the boolean through F4.c_2.e. mealType is read as a raw string via u() and mapped through MealType.safeValueOf. On the write side, p0 emits a name and G emits the raw value. None of these names explains itself, which is the whole problem.

The same pattern appears in ResultAdapter, DeviceInfoAdapter and CredentialAdapter. From the calls these adapters make, the mapping is probably this: F4.a_2 is Adapter, J4.f_2 and J4.g_2 are JsonReader and JsonWriter, and F4.j_2 is CustomScalarAdapters. G and u on adapters are fromJson and toJson. j0 is selectName, u() on the reader is nextString, and p0 and G on the writer are name and value. F4.c_2.a corresponds to StringAdapter and F4.c_2.e to BooleanAdapter. I apply that mapping here and add the matching com.apollographql.apollo.api imports. I keep the structure as it is and avoid a handwritten codegen-style alternative, so the branch numbers still line up with RESPONSE_NAMES and the doc comments stay true.

Behaviour has to stay identical. The !! after nextString() still throws if mealType comes back null, as the existing comment says. The write side still emits mealType.rawValue, so an unknown value that safeValueOf maps to a fallback is written back in that fallback's raw form. The part after the loop that builds MealPlan, with its required-field checks via throwMissingField, should stay as it is. The else branch still breaks the loop once selectName reaches the end of the object, since selectName itself skips names it does not match.

Other adapters in the package and any callers that refer to the old interface names probably need the same treatment. I should check that nothing still references F4.a_2 or the G/u methods on MealItemAdapter. I also need to confirm that the Apollo API dependency is on the classpath for this module.

A test should round-trip a MealPlan through toJson and fromJson and check that all four fields survive, including mealPlanId mapping to "id". It should check that a missing required field still fails, and that a null mealType throws rather than silently defaulting.